The AlertStage builder in AlertFlowOuterClass has no way to reset the alert state, result, action or type enum fields to their defaults once they are set. Callers reusing or merging builders cannot undo a value. The builder should offer clear methods for these four fields, as a generated protobuf builder would.

Today the AlertStage.Builder has setters and value getters for alertState, alertResult, alertAction and alertType, such as getAlertTypeValue, which returns the stored int. For message fields like stateStartedUtc it tracks presence with hasStateStartedUtc. For the enum fields, though, nothing puts the stored int back to zero. So a builder that was copied from an existing stage, or filled in from another message, keeps whatever value it last got. Callers would be left with odd workarounds such as setting the raw value by hand.

I'm adding one clear method per field: clearAlertState, clearAlertResult, clearAlertAction and clearAlertType. Each sets its field to 0, calls onChanged so parent builders are notified, and returns the builder so calls can be chained. That matches the setters next to them. Zero is the proto3 default for an enum, so after clearing, the value getter should report 0 and the field should not be serialized. A test should set each field, clear it, build the message, and check that the value reads 0 and that the other fields are left alone.